The chosen packaging spec is stored in fields and parameters named after "context" (context, mContext, mContect). In Android code this reads like a Context object, and one name is misspelled. Rename them so the spec selection reads clearly in the order screen, detail screen and popup.

In ProductOrderActivity, a String field called context holds the CONTEXT intent extra. It is the spec label the user picked. If it is non-null it is written into mSelectColor; if null, mBodyColor is hidden. In an Activity, a field named context looks like it shadows or stands for the Activity's Context, which invites misreading. The same value is called mContext in the popup and mContect in the detail screen. The popup also has a real Context in scope, referred to as context in its pop_ok handling, so the two are easy to confuse. I'm renaming the activity field to spec, with matching names in the other two classes, so the value has one consistent name across all three.

I'm keeping the "CONTEXT" extra key as it is. It is the wire name between the detail screen and this activity, and changing it would touch both sides for no gain in behavior. Nothing about behavior should move: the null check still hides the color row, and the popup's null check still prompts for a choice. There is no logic to test beyond confirming that the selected spec still shows on the order screen and that the row stays hidden without it.